Several slides and scene classes use local variable and field names that say nothing about what they hold. In the character-selection slide, the button for each character is called `i`, which reads like a loop index. Elsewhere there are names like `s`, `head1`, `_body`, `sca` and `Clouds1` for beach tiles. Anyone reading the layout or animation code has to trace back to see what each name refers to. The variables should be renamed to say what they are, with behaviour left exactly as it is, so the code is easier to maintain.

In `addCharacter`, the method creates a `Button` and names it `i`. If the id is in `Player.CharactersAvailable`, the button gets the character image, a tag and registration with `buttonHandler2`. Otherwise it gets only the question-mark bitmap. The method then places the button at a position built from `Configuration.ScreenWidth`, `iColumn / 6` and `iRow / 4`, adds the X and Y scale callbacks, and appends it to both `children` and `characterButtons`. The trouble with `i` is that in this codebase it usually means a counter. Next to `iColumn` and `iRow` it suggests an index, not a UI element.

I'll rename it to `button`, matching the type and the `characterButtons` list it ends up in. I'm not pulling the body into helpers or changing the position math, because the point is readability with no risk to behaviour. The same approach runs through the related files. `s` becomes `player`, `head1` and `head2` become `opponentHead` and `playerHead`, and `i` for the race time becomes `raceDuration`. `_body` becomes `segment`, `speed` becomes `moveDuration` because it is really a duration, and the `Clouds` tiles become `beach1`–`beach4` to match their drawables.

The one thing to watch is that every use is renamed consistently within its scope, and that no new name shadows a field or collides with an existing local. `button` is new in this method. `player` in the race slide is a field, and its later uses in touch handling have to follow, which probably needs a look through the rest of that file. Since nothing functional changes, a compile plus a quick run through character selection and the race, checking layout and tap handling, should be enough. No new test is needed.